When a search fails before any novel arrives, the search use case's loading state stays true indefinitely, so anything watching it keeps showing a wait that never ends. Loading should also end when the search errors, not only at the first result or on normal completion. A code comment describing the result list passed to each found result also looks inaccurate and should be corrected.

In applyLoadingState, the stream sets loading to true in doOnSubscribe and back to false in doOnNext and doOnComplete. An onError signal triggers neither of those callbacks, so a search that fails before its first novel leaves loading true. I could swap doOnComplete for doOnTerminate, which covers both ends. I'd rather keep the existing completion hook untouched and add a separate doOnError that does the same reset, so each terminal path is explicit. doOnError only observes the error, so it still reaches the subscriber. If the error comes after a novel has already arrived, loading is already false and setting it again does nothing. I'm updating the doc comment to list error alongside the other two exits.

While I'm here, the comment in the mapping to SearchFoundResult says getBooks returns the shared, live list rather than a snapshot. I believe it actually hands back a copy taken right after the merge, but I still need to check SearchResultList before rewording the comment to match. Tests should cover three cases: a source that errors immediately ends with loading false and the error still delivered; a source that emits and then errors; and normal completion keeps its current behaviour.